The shared game driver and sketch in these test classes are created only when JUnit runs that class's own setup, so any use of them before then, for example a static helper reached from another test class, finds them null. They should be ready as soon as the class is loaded.

Today CustomizeTest declares game and s as bare static fields and fills them in a @BeforeClass method named start. That works only when JUnit itself runs CustomizeTest. Static helpers such as customize() use these fields, and another test class may probably call them. In that case start never runs and the helpers hit null. TitleTest and LevelTest have the same pattern, and LevelTest also caches p from s.thePlayer. So all three need the same change. I will give the fields static initializers, which run when the class is initialized no matter who touches it first, and drop start along with its BeforeClass import.

The order of the declarations matters now. s reads game, and in LevelTest p reads s, so each must stay below the one it depends on. If building SketchDriver throws, the failure shows up as a class initialization error rather than a setup failure. Each class still builds its own sketch once. A test should check that a helper like customize() runs correctly when it is called from a different test class before this class's own tests have run.